When the activity's config or webView has not been set yet, the actions in WebViewActionSupplier fail through a call to tw0.j, a helper whose name does not say what it does. A reader cannot tell from this code which exception comes out or why. The same unclear helper appears across the other activity callback classes. I want these failures to use the standard Kotlin runtime exception for reading a late-initialized property before it is set, named in the code itself, so the behaviour is obvious and consistent everywhere.

In WebViewActionSupplier, five branches of provide read a field from webViewActivity (config or webView) and check it for null before use. On null it calls tw0.j with the property name ("config" or "webView") and then has a bare throw null. The name tw0.j tells me nothing. From the pattern, it probably raises the uninitialized-property error, and the throw null is only there to tell the compiler that control does not continue. This pattern occurs in the push-registration branch, case 5 (the canGoForward check and the second read before goForward), the exit branch that checks confirmExit, case 11 (the Twitter link), and the about-us TextView branch.

I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same property-name strings, and import it in this file. I could have renamed tw0 or wrapped it in a local helper, but the Kotlin runtime already has the named entry point this code means. Using it directly matches how the sibling classes are changing: DeferredActionTask, WebViewTasks, LazyProvider and DispatchRunnable2 get the same replacement, and DispatchRunnable2 also swaps tw0.e for Intrinsics.checkNotNullParameter. The throw null after each call has to stay, because javac does not know the call never returns. Once no file uses tw0 any more, its imports can go, as LazyProvider's does. I still need to check how this file resolves tw0 and any other remaining callers.

The branch logic, the null checks and the property names stay the same, so only the helper's name changes. A test should run the config branches (for example kind 11) and the webView branch (kind 5) on an activity with that field left null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the right property. It should also check that a set webView with no forward history does not call goForward.